In the goods description editor, image handling breaks once the description is edited. Deleting an embedded image removes the wrong entry from the list of image IDs, so the saved image list no longer matches the text. Re-parsing the HTML content leaves stale position maps from earlier parses, which can duplicate IDs and make empty content skip the sort step. When an image finishes loading after the user has already changed the text, it is drawn at the wrong spot or fails. Images should stay in sync with the text through edits and reloads.

The text watcher notices when an image tag's span has been shortened. It then calls `mapImageUrl.remove(arg1)` behind a check on `mImageIds`, and after that it removes `mImageIds.remove(0)` with no check on `mImageIds`. The result is that the first image ID is always dropped, not the ID of the image that was deleted. If `mImageIds` is empty, `remove(0)` probably throws. The fix is to look up the URL in `mapImageUrl` first and remove that exact URL from `mImageIds`, guarded by the size check. Only after that should the map entry be removed. The order matters, because removing the map entry first would lose the URL I need for the lookup.

`parseHtmlToEdt` fills `mapImageUrl`, `mapImgUrlLen` and `mapUrlCutRange` with keys based on positions, but it never clears them. A second parse leaves behind keys for positions that no longer exist. I'll clear all three maps at the start of the method. `mImageIds` is different: it probably also holds IDs added through uploads, so I won't clear it. Instead I'll add each parsed URL only if it isn't already in the list, which stops duplicates on re-parse. I'll also move `sortMap()` outside the non-empty check. With empty content, the cleared maps still get sorted, so any sorted state that `sortMap` builds from them probably gets reset as well.

The image load callback calls `addPic` with the `start` and `end` values captured when the load began. The image arrives asynchronously, and the user may have typed by then, so those offsets can point at other text or run past the end of the text. My plan is to check whether the current text still holds `getHtmlImgTag(imageUrl)` at `start`..`end`, and to guard `end > text.length()` before calling substring. If the tag isn't there, I'll find it with `indexOf` and keep the original span length. If the tag no longer exists (`indexOf` returns -1), I'll skip drawing the image. Searching for the tag is better than throwing the load away, since the tag may only have moved. One limit: if the same URL appears twice, `indexOf` picks the first copy.

Tests should cover several cases: deleting the second of two images removes only its ID, deleting with an empty ID list does not crash, parsing the same content twice leaves no duplicate IDs or stale keys, and a load that finishes after text was inserted before the tag still places the image on the tag.